The real-time eCare scheduler filters messages on their group number with a comparison against null. Under standard SQL null semantics that comparison is never true, so on a database that follows the standard the scheduler may pick up no cycle '5' messages at all. Whether it works depends on the server's null-handling settings. The scheduler should reliably select messages that belong to a group and skip those without one, on every supported database. The same filter in the non-real-time and divided-send schedulers should behave the same way.

The scheduler builds its cycle '5' selection query in two places. One is in the SYBASE/INFORMIX branch, and the other is in the branch checked just before it. Each query is a union. The first half joins the message table to a derived schedule subquery and excludes 'I' and 'P' statuses. The second half joins NVECAREMSG to NVECMSCHEDULE for SENDING_MODE 'T'. Both halves narrow the rows with `ECAREGRP_NO <> null`.

The cause is how SQL treats null. Comparing anything to null with `<>` yields UNKNOWN, not TRUE, so a standards-following engine drops every row. The filter only acts as a "has a group" test when the session runs with non-ANSI null behaviour, which Sybase and SQL Server can be set to. So the query's meaning depends on server configuration rather than on the text, and that is fragile. The clear intent is "group number is present", which is exactly what `IS NOT NULL` means everywhere.

I could rely on a session option such as turning ANSI nulls off, or use a COALESCE-style comparison, but both hide the intent and add per-database differences. The plain `is not null` predicate is portable and means the same thing in both branches. It also leaves the rest of each query alone: column lists, status filters, the SERVICE_CD list built from `_sSvcCdList`, and the union structure. The column name in the union's second half stays unqualified as it is now. I'm probably right that it resolves to the message table, but that is worth confirming.

The same pattern appears in the non-real-time scheduler (cycle '6', both branches) and in the divided-send query of the general scheduler. Those get the identical replacement, so all three schedulers agree on which messages count as grouped. I should also search the project for any other `<> null` or `!= null` inside SQL strings. Any I find need the same treatment, and any place that depends on a server-side null setting needs a look.

One thing to watch: on a server where `<> null` already behaved like `is not null`, nothing should change. On a strict server, messages that were silently skipped will now start being scheduled, which is intended but is a visible change in behaviour. A test should confirm that the generated SQL for each database branch contains `is not null` and no `<> null`. Ideally a database-level check should also confirm that, given one cycle '5' message with a group number and one without, only the grouped message is returned, under ANSI null behaviour as well.